Every in-live view test, such as AddPaipinViewTest, MirrorViewTest and ShopperManagerTest, has to borrow a shadow nested inside another test, BroadcastNewActivityTest.NoEngineProfiles, just to start a live. That couples unrelated tests to one test class. These tests should run without that declaration.

Right now each of these Robolectric tests carries `@Config(shadows = BroadcastNewActivityTest.NoEngineProfiles.class)` and imports that test class. The suppression of engine profiles lives inside a single test's nested class. So every suite that opens an FXBroadcastView depends on BroadcastNewActivityTest's internals. If that class is renamed or its shadow moves, all of them break, and a new live test that forgets the annotation probably behaves differently from its siblings. I would rather have the engine-profile handling apply wherever a live starts, probably through shared Robolectric configuration or the live setup itself, than keep copying the annotation into each class.

I drop the annotation and the BroadcastNewActivityTest import in every in-live test. Where `Config` has no other use in a class, its import goes too. In AddPaipinViewTest I still need to check whether `Config` is used elsewhere before removing its import. I also have to confirm that whatever replaces the shadow really covers these runners. The existing scenarios, such as adding an auction lot, lotteries, mirroring, comments and co-streaming, should keep passing unchanged, which shows the live still starts without the per-class shadow.